When the SDK's init succeeds, the configuration that the server sends back is thrown away. Screens that depend on it, such as the partner-app download prompt, therefore only work if someone sets the session configuration by hand. The answer from a successful init should become the session's configuration before the caller is told about it. The pay flow also needs a way to ask the SDK server whether an order was paid, signed with the same keys that init used.

Right now `login` posts to `SdkConfig.initPath` and hands the caller's `StringCallback` directly to `postRequest`, so nothing ever reads the reply. My plan is to wrap the caller's callback in a small private static callback. It parses the body, and only when `state` is "ok" does it call `SdkSessionManager.getInstance().setConfig(InitConfig.parse(...))` on the `data` object. After that it always forwards the body to the wrapped callback, and it passes errors through unchanged. I want the wrapper instead of asking every caller to parse the reply, because the config then exists before any caller code runs, whichever caller it is. If the reply is not JSON, or it is a non-ok answer such as a signature failure, the existing configuration should stay as it is, and the caller should still get the raw body. A null callback should be tolerated.

For the order query, I'll add a `queryOrder` method that posts `out_trade_no` to `SdkConfig.orderQueryPath`. It reuses the `signSecret` and `desKey` fields, so it depends on `login` having stored those keys; I still need to confirm that it does. The tests should run against a local sign-in server and check three things. First, a correctly signed init returns "ok" and sets the download URL. Second, wrong keys produce "sign error" and leave the configuration alone. Third, once the server is stopped, the caller gets a connection error.